The events list in the news/events screen misjudges some events. An event with no end date is hidden or shown according to the end date of the event read just before it. An event with no readable sign-up cost inherits the previous event's cost. End times in the afternoon, such as "13:00", are read with a 12-hour clock, so events can end too early or too late. Each event should be judged only on its own data, with times read as 24-hour.

In the value listener that builds itemEventList, two pieces of state live outside the per-child scope. The field endDate is only assigned when a child of "events" has "end_date", so a child without one keeps the previous child's date and is judged ongoing or over by it. The same leak happens with sign_up_cost, which is declared once before the loop and only overwritten when a cost can be read. The SimpleDateFormat pattern "yyyy-MM-dd hh:mm" uses the 12-hour field, and lenient parsing means "13:00" does not fail but is read as some other time. End-date comparisons are therefore wrong for afternoon events.

I move sign_up_cost inside the loop so every child starts at 0. I also reset endDate to the empty string before each child's end_date is read. I keep the field rather than make it a local, because other code in the fragment may read it; that still needs a look. I switch the pattern to "HH:mm" and correct both comments. A date that does not match the pattern still leaves isEventOngoing true and hides the event. I leave that behaviour alone, but the comment should not claim it is intended. The announcement sort compares dates with the same hh pattern and should change to HH as well. Tests should cover a child with no end_date following one that has it, a child with no cost listed at 0, and an end date such as "yyyy-MM-dd 13:00" compared correctly.